Old previews keep running or keep holding their media players. A song still loading when the user taps another song, or leaves the screen, starts playing anyway and is never released. A failed setup also leaves its player behind. Every abandoned preview should stop and free its player.

Right now doInBackground prepares the player and then calls player.start() unconditionally. The callers only pause and cancel a task that has reported playing. A task cancelled while prepare is still blocking carries on to start(). Because it is cancelled, AsyncTask skips onPostExecute, so nobody learns the song is playing and nothing stops it. In the catch block the state becomes Error but the player that was created is kept. I want start() guarded by isCancelled(), releasePlayer() called in the catch, and onCancelled() overridden to release. AsyncTask routes a cancelled task there on the main thread once doInBackground returns, so a preparing task frees its own player without my racing the background thread. A cancel that lands between the check and start() still ends in onCancelled.

Callers also need one entry point that works in any state, so I'm adding a public release(). It calls cancel(true), and when the task is not RUNNING it releases right away. That covers a task that has finished or was never executed, where onCancelled would probably not fire. Each fragment should call it before building a new task and in onDestroyView. Tests should check three things. Cancelling during prepare gives no playback and a released player. A setup exception releases. Calling release() on a finished, paused task frees it at once.